The location picker's listeners call null checks and the uninitialized-property error through an unclear helper, d4.b_2, with one-letter methods g, f and w. Nobody can tell at a glance what each call does. They should call the standard Kotlin intrinsics by their descriptive names instead, so the code reads clearly. Behaviour, argument names and messages must stay exactly the same.

In the permission consumer, both branches check the captured fragment with d4.b_2.g(owner, "this$0"). The second branch also checks requireActivity() with d4.b_2.f and ends with d4.b_2.w("viewFragment") followed by throw null when viewFragment is unset. From how they are used, g looks like a parameter null check, f an expression-value null check, and w the uninitialized-lateinit error. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call one to one onto the fully qualified kotlin.jvm.internal.Intrinsics method and keep every string argument unchanged. That way any exception message stays the same. I keep throw null after the uninitialized call so the Java flow analysis still sees the branch terminate.

I could also add an import and shorten the calls, or collapse the checks entirely. Spelling out the qualified name avoids touching imports and keeps the change mechanical. The same swap is needed in the sibling listeners: the settings dialog click listener, the layout listeners and the range slider. In the settings dialog, d4.b_2.v("package:", ...) also becomes Intrinsics.stringPlus. Other uses of d4.b_2 across the project probably need the same treatment and still need a look. A test should confirm that a missing viewFragment still throws with "viewFragment" in the message, and that the disabled-location path still calls requestEnable on the activity.